TeamsByProjectListActivity, the joined-teams list, has no ARouter route, so ARouter cannot open it by path and other screens must reach it some other way. It should have a stable route path, named in line with the rest of the app's screens, so navigation stays consistent.

TeamsByProjectListActivity already imports and uses ARouter.getInstance() to navigate onward. However, the class itself carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and any build("/...") call aimed at this screen fails to resolve. Several sibling activities in the same effort are getting routes or having their paths normalized, such as PlanDesActivity, ProjectDesActivity and FindTeamActivity under "/subpkg/…". This screen belongs in that same subpkg group.

I annotate the class with @Route(path = "/subpkg/joined_teams") and import the annotation. I use a literal path because that matches how the neighbouring Kotlin activities declare theirs. The new RouterHub interface only covers two project-selection routes, so it doesn't fit here. The path has to be unique across the app and its group segment has to be "subpkg". Callers that currently start this activity with an explicit Intent probably still work, but they still need a look if they should move to the path. A test should confirm that ARouter resolves "/subpkg/joined_teams" to this class.